Three small problems in the three-party waybill publish screen need fixing. First, the "continue completing info" message (type 226) is delivered sticky and keeps replaying, so the screen can re-prefill goods and re-show the toast when it shouldn't. Second, the quantity sent as thousandths can carry floating-point noise (like 2499.9999) instead of a clean whole count. Third, the "use saved info for loading details?" prompt also fires when only the arrival place is filled. It should depend only on loading-side fields.

In the message handler, case 226 sets the title to "完善信息", shows the "请继续完善运单信息" toast and reads selectedGoods from the message object. It never removes the sticky event. Because EventBus keeps sticky events, any later re-registration delivers the same message again and repeats the prefill. Removing the sticky event with removeStickyEvent(msgEntity) as the case begins makes it one-shot. When submitting, goods_num is currently load_num * 1000. The comment says this is meant to be a whole count, but doubles such as 0.1-based values can multiply to something just off an integer. Wrapping it in Math.round keeps the putDouble call and the thousandths contract that fillWaybillInfo divides by 1000, so the other side doesn't need to change.

When a loading place is picked, the overwrite prompt currently fires if startAreaId is non-zero, the start address is non-empty, or mKvvEditArrivePlace is non-empty. The arrive place is destination data, and the saved loading info presumably doesn't overwrite it, so it shouldn't trigger the question. I'll drop that validator and keep the start-area and start-address checks. Tests should check these things: 2.5 gives 2500 and an awkward value like 1.001 rounds cleanly; a second registration doesn't replay message 226; and selecting a loading place with only the arrival field filled skips the dialog.